Some variables in FastTrack have throwaway names that hide what they hold. There is `tmp` for the per-row type string value read from the result set, `tmp` again as the parameter of `screenTypeString`, and `u` for the highway class in the per-class loop. I want these renamed so each name says what the variable means. The behaviour must stay exactly the same, and the code should be easier to read and maintain.

In the row loop, when `typeStringField` is set, the code reads column `4+(extraValues!=null?extraValues.length:0)` into `tmp`. It passes that through `req.screenTypeString`, then binds parameter 3 as either VARCHAR null or the value's string form. `screenTypeString` also calls its argument `tmp`. If the value is null or is in `nullTypeStringValues`, it swaps in `typeString`. In the method that walks `processRoads`, the loop variable is `u`, yet it is the highway class. That value builds the table name "osm_highway_"+u, the tag class for "highway", and the type string "highway_"+u. None of these names tells a reader what the value is, and `tmp` means two different things in two places.

I'll rename them by meaning: `rowTypeString` in the row loop, `value` for the parameter of `screenTypeString`, and `highway` for the loop variable. I'm keeping the logic as it is, including reassigning the parameter inside `screenTypeString`. Restructuring it, for example with an early return, would add risk for no gain in a rename-only cleanup. Every name is local or a parameter, so nothing else in the project needs to change. I still need to check that `highway` doesn't shadow a field or another local in that method, and that `value` doesn't clash with anything in `Request`. No new test is needed. Existing runs should give identical table names, type strings and null handling for screened values.